The favorite property cards no longer line up with the shared card building blocks. MoneyText, MoneyMaintenanceText and ViewCardLabel are settling on one set of argument names across the favorite, history and recommendation cards: money, moneyMaintenance, label and description. The "not empty and not blank" string check is also becoming a helper on non-null strings. The favorite cards still use the old names and call the check on nullable strings, so they no longer fit the shared API. They should be brought in line so every card family uses the same calls. Each card must still look exactly as it does today.

This file builds the favorite cards for each property type: rent, rent non-residence, sale mansion, used house, land, sale new house, sale non-residence, developer condos and developer houses, plus a preview. Every card puts its content in FavoriteContent. The content is a MoneyText line for the rent or price, an optional MoneyMaintenanceText line, the private TrafficText and AddressText lines, and a series of ViewCardLabel rows for values such as 敷, 礼, 築年数 and 階数. Today these calls pass text to MoneyText, maintenanceString to MoneyMaintenanceText, and heading plus description to ViewCardLabel. TrafficText and AddressText take String? and call isNotEmptyAndBlank() straight on the nullable value.

The other card families show why these calls are out of step. The history cards passed text to MoneyMaintenanceText and used label and text for ViewCardLabel. The recommendation cards passed text to MoneyMaintenanceText. The history file also called isNotEmptyAndBlank as a plain function that takes the string as an argument. Each family had grown its own names for the same shared pieces. All of them are now moving to money, moneyMaintenance, label and description, and the emptiness check is becoming an extension. That check is probably declared on non-null String now, and the history code calling it as traffic.isNotEmptyAndBlank() on a String fits that. If so, the nullable receiver here stops resolving, and that is the one change in this file that is more than a rename.

For TrafficText and AddressText I plan to use trafficString?.isNotEmptyAndBlank() == true and the same form for addressString. A null value then gives false, and the line is skipped together with its 4dp top padding, which is what the comments above those checks promise. I could write !isNullOrBlank() instead, but keeping the shared helper keeps these two functions the same as the history versions. Another option is a nullable overload of the helper, but that would bring back the very split the shared API is trying to remove. Changing the parameters to non-null String would push null handling into every caller, and they pass the values through as they come.

Everything else is a rename, and I will leave the logic of the cards alone. MoneyText still receives displayHouseRent().orEmpty() or displayPrice().orEmpty(), so the money line is always composed even when the value is null. Maintenance still goes through ?.let followed by isNotBlank, so both null and blank values produce no line. The ViewCardLabel calls keep their modifiers, alignByBaseline in the 敷/礼 row, their isNullOrBlank guards and their label strings. Only the argument names change. The preview needs the same renames, or it would be the one place left that fails to compile.

Beyond this file, every other caller of these components and of the emptiness helper has to move at the same time. The history and recommendation cards are already being updated alongside this. I still need to search the project for any remaining calls that use text, heading, maintenanceString, or the function form of the check, because any one of them would break the build.

For tests, the behaviour worth pinning down is the null and blank handling. A Compose UI test or screenshot test should check a null or blank traffic or address value: no text node appears and no extra top gap is left. A null maintenance value and a blank one should each produce no maintenance line. A null rent or price should still produce an empty money line. Screenshot comparisons of one card per property type before and after the renames would confirm that the labels, their order and the 8dp spacing are unchanged.